Several test classes each build a ScheduledDrink by hand and insert it into the history with the same field-by-field setup. HistoryProviderTest does the same inline. The duplicated setup clutters the tests and has to be kept in step by hand. History drinks in tests should be recorded through one common helper that every test class uses the same way.

Right now HistoryProviderTest creates a ScheduledDrink and sets the beverage (type 2, 250 ml), hour 9, date 14, month 4 and year 2024. It then calls db.insertHistory with a target of 2000. It never sets the minute, so the minute is left at whatever ScheduledDrink defaults to, probably 0. HistoryTest has a private drink helper that does the same work from a Calendar, and drinkToday in ReminderTestSupport repeats it again. I'm moving that helper into ReminderTestSupport as a package-level static drink(Calendar, type, ml, hour, minute, target) and calling it from all three places.

For this test the call is drink(new GregorianCalendar(2024, 4, 14), 2, 250, 9, 0, 2000). Calendar months start at 0 and the helper reads Calendar.MONTH, so passing 4 stores the same month as the old setMonth(4). I pass minute 0 explicitly. That should match the old row, but it's worth confirming the provider's assertions don't depend on the minute. The helper opens its own ReminderDatabase on the application, which should write to the same database as the local db here. Once this is done the ScheduledDrink import is no longer needed, and GregorianCalendar has to be imported. The existing assertions on the provider's output stay as they are, and they show whether the stored row is unchanged.